The gender choice dialog uses misleading names. It keeps the selected starting letter in a field called natGirlHint, even though the same value goes to the boy lists as well as the girl list. Both girl click handlers build their intent in a local called boy. Anyone reading the dialog is led to think the value is girl-specific, or that the girl buttons open a boy screen. The names should say what they hold. Behaviour must not change: the same preference keys, the same values and the same target activities.

Right now onCreateView reads the "natGirlhintu" argument into the field natGirlHint. Each of the four click handlers stores "names" with the Tamil gender literal, copies natGirlHint into the "natGirlhintu" preference, prints it, commits, and starts either Boylisthintunat or Girllisthintunat. The field really holds the chosen letter, and it goes to the boy activity just as it goes to the girl one. So the word "Girl" in the field name is wrong. The two girl handlers also have a local Intent named boy, probably copied from the boy handlers, and that makes the girl branch read like it opens the wrong screen.

I'm renaming the field to letter and the intent local in both girl handlers to girl. This is a rename only. I'm not changing the "natGirlhintu" key itself, even though it carries the same misleading name. It is used both as the argument key and as the SharedPreferences key, and the code that creates this fragment and the Boylisthintunat and Girllisthintunat screens probably read it by that exact string. Renaming the key would mean changing them together and possibly migrating stored values. The comments already say the "names" value must match the Gender column in baby_names, so I'm leaving the literals "ஆண்" and "பெண்" alone too. The same cleanup is going on in other activities, such as btnlast becoming btnPrev, so this fits that effort.

I need to catch every use of the field: the assignment in onCreateView and the putString and println calls in all four handlers. Renaming the field also doesn't clash with any local, because the intents in the handlers are named boy and girl, not letter. The println calls stay as they are, only pointing at the new name. I'm not removing the debug output here, because that would be a behaviour change beyond the rename.

There is no logic to test, but a check should still pin down the behaviour. For each of the four buttons, the committed preferences should hold the expected "names" literal and the letter passed in through "natGirlhintu". The started intent should target Boylisthintunat for the two boy buttons and Girllisthintunat for the two girl buttons, and the dialog should be dismissed. Running that same test before and after the rename shows nothing moved.